The app still calls its backend and opens its update download link over plain http, even though these requests carry the user's token, cache_token and uid. Every backend call and the update download link should use https, consistently across the whole app.

Right now each screen builds its request URL from a hard-coded string literal that starts with "http://". In this activity there are two: the appVersion check, which posts uid, and the dialog that opens the browser on "download.example" plus the stored download_url value. Other screens follow the same pattern against the api and community hosts, for example MainActivity, MyCarActivity, ModifyPasswordActivity and several fragments. One could pull the base URL into a shared constant so the scheme lives in one place. That refactor touches every call site and request helper, though, so for now I'm only changing the scheme in each literal and leaving the paths and query strings as they are.

Every host involved (api, community, api.community, download) probably has to accept https with a valid certificate. Otherwise these calls start failing outright, and the download link breaks in the browser. I still need to search the whole project for any remaining "http://" literals, including any outside activities and fragments. A test should confirm that the version check still gets a response and that the update dialog opens an https link.